The spike message classes each write fixed-width big-endian counters and length fields through a different helper: J.a, ByteUtil.toBytes, ByteUtils.intToBytes and RequestHandler.intToBytesSized. This makes the encoding hard to follow and easy to get inconsistent. All of them should share one clearly named int-to-fixed-width-bytes conversion.

In DeviceRecord, when the record copies its source, it reads the four bytes at offset 24 into a BigInteger and adds one. It then writes the result back through J.a(value, 4). The name J.a says nothing about what it does. Sibling classes do the same increment, or write two-byte lengths, through ByteUtil.toBytes, ByteUtils.intToBytes or RequestHandler.intToBytesSized. Spike classes should probably not reach into RequestHandler at all just for a byte helper.

I'm pointing every caller at EkmSettings.intToFixedBytes(int, width). That covers the four-byte counters in DeviceRecord, KeyInfo, EkmRecord, EkmPacket, DeviceMessage and KeyBlobRecord, and the two-byte lengths in TaggedPayload, SpikeKeyBlob2, DataBlock, MessageHeader2 and KeyBundle. Import lines change with it. I still need to confirm that intToFixedBytes matches the old helpers exactly: same byte order, truncation to the width, and correct padding of negative values. A test should show that a counter of 0xFFFFFFFF wraps correctly at offset 24, and that a two-byte length round-trips unchanged.